The widget click-intent code uses cryptic local names, such as `pt` for a `PendingIntent` and `rq` for a request code. That makes the widget helpers harder to read and review. They should use descriptive names, and widget behaviour must stay exactly as it is.

In the helper that wires up the widget root click, the code builds an Intent to `MyLauncherActivity` and adds two extras, the widget id and the widget type. It wraps that in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, stores the result in `pt`, and passes it to `setOnClickPendingIntent`. `AirConditionerWidget` has the same problem: its `rq` holds `widgetId + 1000`, which is then used as the request code for a broadcast. These abbreviations tell a reader nothing. I'll rename them to `pendingIntent` and `requestCode`, which match the Android parameter names.

This is a pure rename of locals, so the request codes, flags, extras and target components all stay the same. The broadcast variable `broadcast2` and the intent `intent2` could also use better names, but I'll leave them for now to keep this change small. No new test is needed beyond confirming that the project compiles and that tapping a widget still launches or updates as before.